All logging goes through `ServiceModule.getBus()`, and callers then call `debug`, `info`, `warn` and the like on it. That name suggests an event bus, not a logger, so the logging call sites are misleading to read. Logging should be reached through an accessor whose name says it returns the logger, and every call site across the code base should use it.

`Logger.getInstance()` already returns `ServiceModule.getBus()`, so the object behind `getBus()` is the logger. Each caller, such as the touch listener's `isDebugEnabled()` check with its slider-position and "Refresh touched" messages, goes through a name that hides this. I am renaming the accessor to `getLogger()` on `ServiceModule` rather than moving every caller over to `Logger.getInstance()`. A plain rename keeps the change mechanical and leaves `getInstance()` as a thin delegate to `getLogger()`. Message text, log levels and the `isDebugEnabled()` guards stay exactly as they are.

The accessor lives in `ServiceModule`, which still needs editing, so every call site has to move together. That covers the cache stores, the downloaders, the media and video progress threads, `ViewManager`, the connectivity receiver and the sliding drawer. If `getBus()` is kept as a deprecated alias, nothing breaks for callers I miss. If it is dropped, a compile error points at each one. Behaviour is unchanged, so a successful build is the main check. A useful test is that `Logger.getInstance()` and `ServiceModule.getLogger()` return the same instance.